Several Robolectric test classes each keep their own private copy of the same helpers. One finds which fragment a host's container shows. One clicks menu entries and checks which activity each one starts. One triggers a SwipeRefreshLayout refresh through reflection. These copies drift apart and clutter the tests. The helpers should live once in the shared test utilities and be reused everywhere.

In CarHomeActivityTest there is a private shownTab(CarHomeActivity) that asks the support fragment manager for the fragment in R.id.container and returns its class. MainActivityTest and SuanMingActivityTest have near-identical copies, each typed to its own activity. Those two classes also each define the same assertOpens. DrawScreensTest inlines an equivalent loop for MoreActivity, though that loop omits the entry text as the assertion message. The reflective mListener trick is repeated in SuanMingActivityTest and DrawScreensTest. I'll move all three into Screens, next to click and open. shownTab takes a FragmentActivity plus the container id, so it doesn't hard-code R.id.container or one activity type.

For this class the work is mechanical. I delete the private helper, statically import shownTab from Screens, and pass R.id.container at both call sites. Imports that become unused elsewhere also go: Field, shadowOf, and click in DrawScreensTest. The assertions themselves don't change. The existing tab-switching tests are the check, and they should still pass with the same expected fragment classes.